The time-travel state update codec still reads and writes through its own protocol helpers: `MessageReader`/`MessageWriter`, `readValue`, `writeStateHeader` and `writeStateBody`. The neighbouring time-travel codecs are moving onto the shared MVIKotlin proto I/O, and this one should move with them. It should read an update, an int value and a mode, and write them back in the same order on that common stream.

Today `toTimeTravelStateUpdate` is an extension on `MessageReader`. It reads the update with `readUpdate`, the value with `readValue`, and the mode as an ordinal into `TimeTravelStateUpdate.Mode.values()`. The writer is an extension on `MessageWriter`. It writes the update, then calls `writeStateHeader` with the value and `writeStateBody` with the mode. Those helper names hide what goes on the wire. They also no longer match `readUpdate`/`writeUpdate`, which now take `DataReader`/`DataWriter`, so this file has to move to the same types.

I'll switch both functions to `DataReader`/`DataWriter`. The value becomes `readInt`/`writeInt`, and the mode is written with `writeEnum`. That pairs with reading the mode as an ordinal, as the doc comment already says, and it is the approach the event codec now takes with `StoreEventType`. An out-of-range ordinal still throws, and reordering the `Mode` constants still changes decoding. I'm keeping that behaviour on purpose. I probably still need to check that `writeEnum` emits an ordinal int that `readInt` decodes. A round-trip test should pin this down for each `Mode` and for both the All and New update kinds, checking that the value and mode survive intact.